The verse search declares its search-component and argument lists with the general List type, which probably no longer matches what the where-clause builder and query call expect. The search should build again with the same results, with no change in behaviour.

Right now the search splits the query into components and collects them in comps, then keeps them in a local typed as List. It also creates args as a new ArrayList but declares it as List. buildWhereClause takes both, along with the searchColumn list, and fills args, which then go to rawQuery as selection arguments. The objects are already ArrayLists, so narrowing the declared types of searchComponents and args to ArrayList costs nothing. That depends on comps itself being declared as an ArrayList, which I need to confirm. I could cast at the call site or widen the callee's parameters instead, but a matching local type is the smallest change and adds no unchecked casts.

Only declarations change, so nothing should change at runtime. An all-whitespace query or an empty language list should still return the empty list without opening the database. I still need to check that buildWhereClause and any other consumers accept ArrayList here. A test should confirm that a normal query produces the same where clause and filled args, and that the empty-input short-circuit still holds.